The constructor of ContentItemDetailsBinding has parameter names that do not match the fields they fill. For example, `root` fills titleText and `bookmarkImg` fills speakFirst, and a comment has to warn about this. It is easy to misread and easy to wire wrongly. The parameters should be named after the fields they fill, with no change in behaviour for existing callers.

Today the constructor takes `sampleShareIrFab`, `containerData`, `root`, `searchPresenterView`, `listDivider`, `lowerDivider`, `button` and `bookmarkImg`. It assigns them to contentText, titleRow, titleText, rootLayout, topSpace, bottomSpace, speakSecond and speakFirst. The Javadoc only warns about part of that mismatch. `root` is especially confusing next to the real `_root` view passed to super. The names are unclear and carry no meaning. I will rename each parameter to match its target field, keep the order and types unchanged, and rewrite the comment to say the names now match.

Renaming only, without reordering, is the safe choice. The argument order is a contract with whatever subclass calls this, probably ContentItemDetailsBindingImpl, which passes binding slots by position. I still need to check that caller to confirm it passes slots 3, 1, 2, 0, 4, 5, 6 and 7 in that sequence, so the comment is accurate. No other file needs to change, because Java parameter names do not affect callers. The `this.` qualifiers become required once the parameter names shadow the fields, and every assignment must keep them. A test should check that each field holds the view passed in its matching position. That would catch any accidental swap, such as between speakFirst and speakSecond, or between titleText and contentText.